The WeChat share helper still builds against the old WeChat SDK packages, and it has no way to let go of its WeChat connection once sharing is done. The holder keeps the API registered and attached for as long as it lives. It should move to the current open SDK packages and offer a clean teardown, so that screens using it can disconnect from WeChat and avoid holding resources. After teardown, registering again should make sharing work.

Today WeChatRegisterSDK imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The build is moving to the open SDK, where the same classes live under com.tencent.mm.opensdk, so the imports need switching. That probably also means the Gradle dependency and any WXEntryActivity callbacks elsewhere in the project have to follow, which I still need to check. The `api` field is set when the helper registers and is never cleared. Nothing calls unregisterApp, and the open SDK's IWXAPI also offers detach to drop its hold on the context.

I'm adding a public release method. It does nothing when `api` is already null, so calling it twice or before registering is harmless. Otherwise it unregisters, detaches, and nulls the field, and a later register() builds a fresh instance. Callers such as share screens probably need to call it from their teardown. A test should check that release is idempotent, that release without a prior register doesn't throw, and that register followed by release followed by register leaves a usable api.